PostalAddress.toInput builds its Core_AddressInput through a synthetic defaults constructor, passing a trailing null, a bitmask of 64 and a null marker. That form is fragile and hard to read. It should build the input through the ordinary constructor, with the seventh field marked explicitly absent. The produced address must not change.

Today toInput passes the address type HOME, then street, city, zipCode, state and country, each wrapped with Input.Companion.fromNullable. It then adds null, 64 and null. That tail belongs to a Kotlin defaults constructor: the mask tells it to fill the seventh parameter with its default, and the last null is the constructor marker. Relying on that call ties this class to how the generated type lays out its defaults. The same kind of cleanup is under way elsewhere, for example SortMode moving to Input.Companion.optional, so I want the explicit seven-argument constructor instead. The seventh argument becomes Input.Companion.absent(), which is presumably what the default was. I should still check that the generated Core_AddressInput's default for that field really is absent, so the value sent does not change.

The argument order stays as it is: zipCode comes before state, as the existing comment warns, and the type stays HOME. A test should build a PostalAddress that has some fields null and check that the resulting input keeps HOME and the mapping of each field, that null fields come out absent, and that the seventh field is absent too.